While the lyric text pane (LyricTextPane) is showing, pressing BACK does nothing to it. Only the buttons in its content can close it. BACK should dismiss it the way a normal alert dialog would, by calling its onDismissRequest. That keeps it consistent with the other in-place panels and popups, which should also close on BACK.

Right now LyricTextPane opens its group and, while visible, draws a padded column with the title, the summary and the content. It never touches onDismissRequest or onDismissFinished, and its doc says the dismiss callbacks stay with the caller. So BACK is never routed to it. I'll register a back handler at the top of the group, before the visible check, and pass visible as the enabled flag with onDismissRequest as the callback. Registering unconditionally keeps the composer slot layout the same whether the pane is shown or hidden. It also lets the handler turn itself off when hidden rather than disappearing.

This only works if BackHandlers.handle gives each call position its own host. A single shared default would let the pane, the ClampUtils panel and the TabRow popup overwrite each other's callbacks. So handle should remember a BackHost in the composer when none is passed, and should treat a null onBack as disabled. The ClampUtils panel and TabRow get the same one-line hookup. I'll update the doc here as well. A test should check that BACK calls onDismissRequest only while visible, that BACK has no effect when the pane is hidden, and that when several handlers are enabled, the one composed last gets BACK.